In the suggestion dialog's click handler, the local holding the e-mail subject is named `from`, which suggests a sender address and misleads readers about what goes into the intent. It should be named for what it actually carries so the mail-composing code reads correctly.

When the positive button is pressed, `SuggestClickListener.onClick` reads the `sub_menu_suggest_item_subject` string into a local called `from`. It then passes that local as `EXTRA_SUBJECT` on an intent of type message/rfc822 that is addressed through `EXTRA_EMAIL`. The value is a subject line, never a sender, so the name is simply wrong. Anyone who skims the code could easily think a From header is being set. I'm renaming it to `subject` so it matches both the resource name and the extra it fills.

Nothing else changes. The `text` and `via` locals, the recipient, the type, and the chooser all stay as they are, so there is no behavioral effect and the subject string still reaches the mail client. In `AppDialogs.showRateDialog` and `TweetRepository` I'm renaming similarly misleading locals the same way. No new test is needed beyond confirming that the build compiles and that the intent still carries the subject extra.